Saving a team breaks when its full name or tag contains an apostrophe. The text is pasted straight into the SQL between single quotes, so the insert or update fails or stores something wrong. Team names and tags should be saved exactly as typed, whatever characters they contain.

Right now `Team.formatStatement` runs `String.format` over templates like "(NULL, %d, '%s','%s', %d, %d, %d)". It drops `name` and `tag` into quoted slots next to the numeric fields. Any single quote in either string ends the SQL literal early. The base class is now moving to prepared statements for both insert and update, and it calls an overridable `setParameters` hook after formatting. So I can keep the `%d` slots for divisionId, year, wins and losses, turn the two string slots into `?`, and bind `name` and `tag` there. I prefer that to escaping quotes by hand in `formatStatement`, which would be easy to get wrong and would have to be copied into every model. `League` is getting the same treatment.

The bind order has to match the order of the `?` marks. `name` goes to position 1 and `tag` to position 2, in both the insert and the update template. That keeps the column mapping Team had before. The `?` marks pass through `String.format` untouched because they are not format specifiers.

A test should insert a team whose name and tag contain apostrophes, then update it. Loading it back should return identical strings.